The main screen's field and accessor names in MainActivity, such as howCanText, phoneTitleButton, sdTitleButton and howTitleContainer, don't say what the views are. That makes the adapter, the handler and the tests hard to follow. I want names that match each view's role (user tab, system tab, header), with no change in behaviour.

Today MainActivity exposes static accessors whose names say nothing about the view's role. The header line that shows the "selected/total" count and the size comes back from getHowCanText. The user and system tab buttons come back from getPhoneTitleButton and getSdTitleButton, and the header's container from getHowTitleContainer. The fields behind them are named the same way. Other unclear fields are noCacheText and howTitleLayout. AppListAdapter, MainHandler and every Robolectric test reach these views through the accessors, so the unclear names spread everywhere. I'm renaming the fields and accessors to headerText, headerContainer, userTabButton, systemTabButton, emptyText and backView. I'm not adding aliases, because two names for one view would be worse.

Every caller has to change at the same time. That covers the adapter and handler, the Device.open wait condition, RootCheckerTest, MainScreenTest and, in this file, MainScreenNoRootTest's two header assertions. Since behaviour must stay exactly the same, the existing assertions on the header text are the check: "0/2" with zero size before any selection, and "2/2" with the full size after both apps are checked. They should pass unchanged apart from the accessor name.